When a member picks Norwegian in the language spinner on the login screen, the screen restarts, but the app's content language is not remembered. App reports the device's language, so the new screen and later starts can fall back to it instead of the member's choice. The picked language, whether chosen on the login screen or in the profile, should stick across the restart and across app starts. When nothing has been picked, the device's language should still be used where the app offers it.

Today App.getLanguage returns Locale.getDefault().getLanguage(), and nothing on App records a choice. Picking a language on the login screen changes the activity's configuration and finishes it, then starts LoginActivity again. The new activity asks the LocaleProvider, which is App, for the language and gets the device's. So the choice is lost. I want App to keep the choice in its own SharedPreferences under a "language" key, with a setLanguage that the screens call when the member picks. getLanguage reads that value first. Without a stored value it falls back to what LanguageLocaleProvider gives for the device language, so an unsupported device language maps to one the app has. Preferences are better than a static field because the choice must survive process death and later starts.

The LocaleProvider interface probably needs setLanguage declared. The login activity, and probably the profile, must call it when the spinner changes. The spinner's initial selection must then come from the provider, not the device locale. That wiring needs a look.

In LoginLanguageTest I keep the existing assertions and capture the restart Intent. I build a LoginActivity from that Intent and check that its configuration locale is "no" and that the language spinner sits at position 1. That pins the whole round trip. The test also stops setting the login_languages system property in its setup and teardown. The club's English and Norwegian list presumably comes from the club's configuration now, which I still need to confirm.